Ink drawn with the e-pen in continuous insert/sign mode does not reliably become vector stamps on the page. The save path looks at the reader's own handwriting rather than the pen pad, and the setSaveRelativeVector choice is not honoured. Separately, a signature drawn on the sign pad over the reader lands in its stamp at the wrong size instead of filling the box. Both should work: each pen save yields a stamp in relative or page coordinates as requested, and a signature fills its stamp. Both need tests so they stay fixed.

Today the vector e-pen save, both doSaveVectorEBHandwriteInfoTask and its synchronous twin doSaveVectorEB, returns early unless pdfView.isHaveHandwriting(). When it does save, it calls pdfView.saveHandwriting, which per its own comment only writes relative vectors through setVertorData. The ink the user actually draws with the stylus lives on mPennableLayout. So a stroke on the pen pad is probably never seen, and saveRelativeVector is passed along but never used. The fix belongs in IAppPDFView. The early return should key on mPennableLayout.isDataModified(), and the background work should call a saver that writes the pad's strokes page by page and honours the relative flag. In this file I only pin that behaviour down.

The sign pad over the reader has a different cause. SPReaderViews hands signResult straight to setVertorData. That ink is in the pad's view pixels, width by height, while the stamp box runs from start to stop in page units. The drawing therefore has no relation to the box size. I wrap the ink in "q sx 0 0 sy 0 0 cm … Q", with the scales being box size over pad size and formatted with Locale.US so a comma decimal never breaks the stream. That is simpler than rewriting every coordinate of the ink.

For the e-pen test I open the document in the app, turn on setSupportEbenT7Mode, and count calls to an OnHandwritingSavedListener. I draw ZIGZAG with a stylus on the layout from openEBHandwriteView and save synchronously with clearing. After that, isDataModified must be false. Then I switch setSaveRelativeVector(false), draw LINE, and save again. The listener must have fired twice, and the saved file must hold exactly two stamps. I add two helpers. The first maps view pixels to page units through coordinateViewToUser on page 0. The second pulls the first "x y m" operator out of a stamp's content with a regex that allows minus signs and decimals.

The checks are these. The first stamp's rectangle contains ZIGZAG's first and fifth points. Its first move equals that first point minus the rectangle's lower-left corner, which is what relative means. The second stamp's first move equals LINE's start in page coordinates. Its content also contains " cm", probably a transform that brings absolute page coordinates into the form's own space; that needs a look once the saver is written. A tolerance of 0.5 units absorbs rounding from the view mapping.

For the sign pad test I build SPSignDocViews over the reader, add it to the reader's parent, and draw ZIGZAG with a finger on its SPSlate. Then I tap the first ImageButton, which I take to be confirm, by sending down and up at its window centre through the root view, so hit testing runs as it would on a device. The pad must detach itself afterwards. I then render the saved page with PDFRenderer at the default scale, so pixels roughly match page units, and find the horizontal extent of the non-white pixels. That width must match the stamp rectangle's width within 10%. This assumes the test page is otherwise blank across that row span, which I should confirm for the document openInApp writes.

Other suites probably move with this. The annotations tests pick up GraphicsMode and check boxes, and the reader's touch handling gains annotation dragging, but neither affects these two tests. The only new imports here are PointF, the listener, PDFRenderer, JSONArray, BufferedImage and the regex classes.